SchedulerTransformer, which gives frame downloads in PhotoFrameManager their scheduler pair, is written against unreadable single-letter types such as f0.a.h and f0.a.q.a.a_4. Nobody can tell what it implements or which schedulers it picks. It should state plainly that work is subscribed on the IO scheduler and observed on the Android main thread.

Today the class implements f0.a.h and its apply takes an f0.a.d and returns an f0.a.g. It calls subscribeOn(f0.a.q.a.a_4) and observeOn(f0.a.l.a.a.mainThread()). The comment already says results are observed on the main thread, and mainThread() is probably AndroidSchedulers. The same cryptic scheduler pair shows up in AlbumActivity and SharePhotoActivity, where it is being replaced with Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). That suggests f0.a.q.a.a_4 is the IO scheduler, f0.a.h is ObservableTransformer and f0.a.d/f0.a.g are Observable/ObservableSource.

I'll keep the raw, non-generic signature so existing compose() call sites keep compiling. I'm using fully qualified io.reactivex names rather than imports, which keeps this small file self-contained. Behaviour should be identical, so the edge case to check is that a_4 really is the io scheduler and not computation. A test should assert that the upstream runs off the main thread and emissions arrive on the main looper. The PhotoFrameManager callers still need a look to confirm they compile against the new interface type.